Creating a tree root from a script variable does not work. The method that builds a root never reads the variable, so it always fails with "Could not find O or AO variable", and no root node is ever added. It should accept either an object-instances (O) variable or an aggregated-objects (AO) variable and show the result as a root node that can be navigated further.

The root-creation method in Tree declares `childrenObj` and `childrenAggObj` but never assigns either. The null check that follows therefore always throws UnknownVariableException. Even past that check, the O-variable branch wraps the object in an array and does nothing else, and no TreeNodeAggregatedObjects is ever added to `aggregatedObjectNodes`. To fix this I first try `variableDB.loadVariable` with type `VariableDB.O`. Only if that throws UnknownVariableException do I try `VariableDB.AO`. If both fail, the existing exception still fires. An O variable is turned into aggregated objects through `opsAgg.aggregate` with the single-element array, and then the root node is appended with a null parent. `loadVariable` is protected in VariableDB, so it has to become public. It can also throw CacheExecutionException, and how that propagates from this method still needs a look.

Creating roots is only half the job. The tree nodes must also be expandable, so I add a public `opsMapExec` (MappingExecution) to Tree, next to `opsAgg`. The mapping-type and aggregated-object nodes use it for traversal, getInstances and aggregateSame, and I still need to check where it gets initialised. A test should create roots from both an O variable (a query result) and an AO variable (an aggregate), and check how they display. It should then execute the mapping-type children of both roots and check the resulting authors.